The sign-in presenter is out of step with the interactors it calls. It builds the sign-in request and the follow-up login request with parameter names those requests no longer use, and it sets up its weakly held view the old way. The presenter needs to line up with the current APIs so registration and the automatic login after it compile and run.

SignInInteractor.Request is now read as name, surname, secondSurname, phone, birthDate, myTousTermsAccepted, subscribedToNewsletter and tokenResult, and the interactor passes them positionally into SignUpRequest. The presenter still uses named arguments such as firstName, lastName, secondLastName, privacyPolicy, imSubscribed and recaptchaToken, so it no longer matches. I rename each argument and keep the same source values: v.name, v.surname, v.secondSurname, privacyCheck, newsletterCheck and tokenResult. The phone is still prefix plus phone. The login call after success needs email instead of username, which probably follows a change to LoginInteractor.Request. The weak view delegate moves from view.weak() to weak(view), presumably to match how the helper is declared now. It still needs a check that it is still nullable, so view?. calls are skipped once the view is gone.

The risk is mapping a flag to the wrong field. privacyCheck has to go to myTousTermsAccepted and newsletterCheck to subscribedToNewsletter. A presenter test should capture the Request objects and assert each field, including that the login email equals the sign-in email.